The device list on the Settings screen registers with the shared DeviceManager so the gateway's notifications update it. Nothing checks that this registration goes away when the screen is closed. If it stays, a destroyed screen keeps receiving gateway notifications and stays reachable from the singleton. That leaks the activity and can lead to updates on dead views. The Settings test should cover the screen's full life. After the user leaves and the screen is destroyed, DeviceManager must no longer hold an observer for it. A regression here should fail the suite.

Today the Settings test builds SettingActivity with Robolectric and keeps only the activity from `setup().get()`. Because it drops the controller, it has no way to drive the screen through pause, stop and destroy. deviceListRenamesGroupsAndShowsStatus exercises renaming a group, showing status, and a long click that brings up "FORCE MODE". It never checks what happens when the screen goes away. The concern is that DeviceManager, a singleton reached through sharedInstance(), keeps its current observer after the activity is gone. That would leak the screen and send it notifications it can no longer show.

I'll keep the ActivityController as a field set in the @Before method and derive `screen` from it. At the end of the device-list test, after the status check, I'll call `pause().stop().destroy()`. I then want to assert that the manager's observer is null. DeviceManager seems to expose no accessor for its observer, so I'll read the private field `_currentObserver` by reflection and assert it with assertNull. That ties the test to a private name, but adding a public getter only for tests would widen the library's API. The reflective read also states the requirement exactly: nothing held, not merely a different observer. I'm putting the check inside this test instead of a new one because here the list has been used and has plainly taken part in notifications. An empty setup might not register anything at all. The test method now has to declare `throws Exception` for the reflection, and I need imports for Field, assertNull and ActivityController.

The other screen tests are being changed the same way, keeping controllers so they can drive the lifecycle, so the pattern stays consistent. One edge case is worth a look. If the fragment only clears the observer when it still holds it, the assertion also catches a case where another screen set it first. Since this test's screen is the last one to register, null is the right expectation.